When CircleView is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it keeps its previous width. On the first measure that width is 0, so the circle disappears. It should instead get a sensible square size from the height limit or the width spec.

In onMeasure, viewWidth is assigned only when the width mode is EXACTLY or AT_MOST. In UNSPECIFIED mode it keeps whatever the last pass left, which is 0 on a fresh view, and the height spec is never consulted. Because viewHeight is then set to viewWidth, the view collapses to zero in both directions. That is the cause. The square-forcing is intended and stays.

My fix adds an else branch for the UNSPECIFIED width case. If the height mode is not UNSPECIFIED, the height is a real limit, so I use it. Otherwise I fall back to the width spec size, which parents often pass as 0 or a hint. I considered a fixed default radius, but no default constant is present in the lines I have, so using the spec keeps behaviour tied to the parent. The comment needs updating to match. A test should measure with an UNSPECIFIED width and an EXACTLY or AT_MOST height and assert a square of that height. It should also cover both modes UNSPECIFIED, where the result is the width size.